The timeline needs a test showing that when a pull-to-refresh is refused because the member's session has ended on the server, the spinner stops and a "no data" message appears. Under Robolectric, pulling to refresh today works only inside the recent-searches list test.

The recent-searches list test has a private helper, pull. It reaches into SwipeRefreshLayout's private mListener field through reflection and calls onRefresh directly. It does this because the layout only fires its listener once the spinner animation settles, and Robolectric does not animate that. The timeline test now needs the same pull for a refresh that the server refuses. A second copy of a reflective hack that reads a private field name would be fragile, because both copies would have to be fixed if the library ever renamed mListener. So I am moving it into AppSignIn, the shared test helper class both tests already use, and making it public.

AppSignIn then needs the SwipeRefreshLayout and Field imports. RecentSearchesListTest drops its private copy and those imports and calls AppSignIn.pull instead. If the listener has not been set, the cast gives null and onRefresh throws. That is acceptable in a test, because it fails loudly. The new timeline test should pin down two things after the pull: the no-data dialog appears, and the spinner stops refreshing.